The animated check-in content that switches between mood, emotions, triggers, note and the final check-in page is hard to read. The same page class is imported twice under two short, meaningless aliases. The same aliases stand for unrelated classes in other onboarding files. The per-page update callback and the navigation-direction state also have names that say nothing about what they do. I want every call site and type to use a name that matches its role, so a reader can follow the page flow without tracing aliases. Runtime behaviour must not change.

Right now `AnimatedMoodContent` imports `app.checkin.CompiledPages` twice, once as `h3_2` and once as `m3_2`. The mood page calls `h3_2.a` and the final branch calls `m3_2.d`. Both are the same object, so the two aliases suggest a split that does not exist. It gets worse across the project. In other files `h3_2` stands for `CompiledPages`, `PickerChips`, `CompiledChips` or `OnboardingComposables`, so searching for the alias is useless. Pages 0 to 3 each build a `SearchStateUpdater` from the mood state, the coroutine scope, the page index holder, the direction state and an id equal to the page number. The name points at search, but the object writes the field for the current check-in step and then advances. The direction state is typed `MutableState<UnitState>`, which does not say it holds a navigation direction.

I plan to drop both aliases in favour of one plain import of `CompiledPages` and call `CompiledPages.a` and `CompiledPages.d` directly. First I need to confirm that nothing else named `CompiledPages` is already imported into this file. I do not want to give the two call sites different aliases again. That would keep hiding the fact that they are one class. I will rename the updater to `CheckInStepUpdater` and the direction type to `NavDirection`, and update the comment above the `when` so it names the new class. I am keeping the constructor arguments and their order as they are, including the ids 0, 1, 2 and 3. The comment ties that id to the page number and to the field being written, so the mapping has to stay exact. The local names `searchState` and `data` inside the lambda are also unclear, but I am leaving them for now to keep this step small.

The renames reach beyond this file. The updater class and the direction type are defined elsewhere, and every constructor, field and cast that uses them has to move along. That includes the `directionState` parameter of this class's constructor. The other onboarding files that alias `PickerChips`, `CompiledChips` and `OnboardingComposables` as `h3_2` are getting the same treatment. I still need to check each remaining `h3_2` or `m3_2` in the project by hand, because the same alias points to a different class in each file. A blind project-wide replace would be wrong.

Some details must stay exactly as they are. The group keys passed to `startReplaceableGroup` stay the same, and so do the trailing composer and changed arguments. This is a naming change only, and recomposition has to behave the same. The casts to `MutableState<NavDirection>` are unchecked generic casts, just as the old ones were. They only work if the direction state created upstream really has the renamed type, so the declaration and every use must change together.

Tests should confirm that nothing moves at runtime. Pages 0 to 3 should each render their page with an updater whose id matches the page. Triggering that updater should write the matching field of `CheckInMoodData` and advance the page index. The final page should still call `CompiledPages.d` with the check-in and the remembered done action. A compile of the whole module is the main guard against a leftover alias or a missed type reference.